In the custom output brake configuration dialog, the private field that caches the PWM period is spelled "pwnPeriod" instead of "pwmPeriod". Everywhere around it the dialog says PWM: the text field, the validation method and the comments. The mismatch makes the code harder to read and search, and it invites mistakes when someone next edits the PWM handling. The field should carry the correct PWM name wherever it is used. The dialog's behaviour must stay exactly as it is.

The dialog keeps a string copy of each output pin value so it can restore the text field when validation fails and detect whether the user changed anything. For the period, that cache is the private field pwnPeriod. It is filled from outputPinData[4] when parameters are read. It is updated by pwmPeriodTextField_valueChanged when validateInteger accepts a value between 100 and 65535, and it is written back on a rejected value. In the focus or action handler it is compared against the text field to decide whether to validate, and in saveSettings it is parsed back into outputPinData[4] before sendParameter. The name is simply a typo for "pwm": the text field, the validation method and the surrounding naming all use pwm.

The fix is a plain rename of the private field to pwmPeriod at every use. I won't add an accessor or restructure the caching. The field is private and, as far as I can tell, used only inside this class, so there is no outside caller to keep working. Behaviour must not change: the same validation bounds, the same (short) cast of a value up to 65535 into outputPinData[4], and the same restore-on-failure path. The rename has to reach every reference, including the declaration with its "Htz" comment, the load in readAllParameters, both branches of the value-changed method, saveSettings and the compareTo check. If one is missed, compilation fails, which is a useful safety net.

There is no new logic to test. A compile and a quick check of the dialog are enough. Load a pin configuration and confirm the PWM period shows. Enter a value below 100 and confirm it reverts to the cached value. Save, and confirm the period round-trips unchanged through outputPinData[4].